The adaptive banner sizing code in Main2Activity keeps the screen density in a variable named widthPixels, and a comment has to warn readers about the mismatch. It is easy to mistake it for a pixel width. Rename it so the code reads correctly and the warning comment is no longer needed, with no change in behavior.

The method that builds the anchored adaptive banner size reads the display metrics and stores outMetrics.density in a local called widthPixels. There is a comment explaining that it is really pixels per dp. The code then uses adContainerView.getWidth(), or outMetrics.widthPixels if the container has not been laid out and reports 0. It divides that by the misnamed local, truncates to an int dp width, and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is confusing because outMetrics.widthPixels, a real width, is used a few lines later.

I'll rename the local to density and use it in the division. Then the explanatory comment can go, since the name now says what it holds. This is a pure rename. The arithmetic, the zero-width fallback and the truncating cast all stay the same, so no test has to change. A check could still confirm the same dp width for a fixed container width and density.